Logging in the watch service code is spread across several separate helper classes (CodeLogger, DebugLog, and others) under different packages. The code should log through one shared application logger instead, so that log output is consistent and there is a single place to maintain it.

Today BindingEndCallback imports CodeLogger from logutil and calls CodeLogger.logWithCode(code, 4, "setOpsBinding end mutualFail:") when the binding end step fails. Other callbacks log through a CodeLogger in a different package, and others use DebugLog. The same job is done by several near-identical helpers, so there is no single place to route or tune logging. Other callbacks are moving to AppLogger in app.util, which offers logWithCode, logValue and log, so this file should move too rather than keep its own helper.

The edit here is small. I swap the import and call AppLogger.logWithCode with the same code, level 4 and message prefix. The failure path still calls helper.onBindComplete(info) after the log call. What I should check is that AppLogger.logWithCode takes (int, int, String) in that order. I also need to grep for any remaining users of logutil.CodeLogger before deciding whether that class can go. A test would only need to confirm that mutualFail still logs and still completes the bind.